The contact personal card screen no longer matches the renamed add-contact routing argument and the renamed IM id field on the user payload. It needs to follow both renames so it builds again, still opens add-contact from chat, and still loads users by IM id.

Today the card screen does two things that depend on outside names. When a user load is triggered from chat, it opens the add-contact screen at once via Router.openAddContact, passing the user's id as the named argument userId. In requestUserInfo it checks payload.rongImId: if that is empty it loads by userId, otherwise it loads by IM id through the presenter. The router's parameter is probably now called id, which lines up with AddContactActivity reading its @Autowired field under the key "id". The payload property is now spelled rongIMId. Both call sites therefore stop compiling.

I am only renaming at the call sites. The branching stays as it is: an empty or null IM id still falls back to loadUserById. I am not adding aliases or changing the presenter contract. I still need to check other callers of openAddContact and of the payload field. A test should confirm that opening from chat passes the user id through to the add-contact screen, and that a payload with an IM id loads by IM id.